Several call sites cast values to types they already have, for example casting a rank item's download button to TextView before formatting its state. These casts add noise and trigger lint warnings. The casts should be removed without changing behaviour.

In CardRankHolder, the download button state is formatted in two places: once while binding each RankItem, and once when refreshing the item whose appInfo is the same object as the updated AppInfo. Both calls pass (TextView) rankItem.downloadView to AppDownloadHelper.formatDownloadBtnStateV2. The cast only makes sense if downloadView is declared more broadly than the parameter. Probably it is already declared as a TextView, or as a type the helper accepts, so the cast does nothing.

I am dropping the cast at both call sites rather than changing the helper's signature. Nothing is wrong with the helper, and the same cleanup is happening in other classes. Before removing it, I have to confirm the declared type of downloadView, because otherwise the call will no longer compile. The setTag and listener wiring are unaffected. A compile plus a check that the button state still refreshes for the matching appInfo is enough coverage.